The home-page gold test only checks the interstitial row: it credits 500 gold after its ad and shows a toast if the ad is missing. The rewarded-video row on the same page is not tested at all. I want the test to also show that this row credits 1000 gold after a rewarded video, so a regression in that reward is caught.

Right now the test builds GoldMainActivity and clicks the row at index 2 of home_page_items_container. With no ad filled it expects the error toast. Once the ad is available, it expects a total of 500, a ledger entry of 500 under 10001, and a gold_count label of "500". The video row at index 0 is never clicked, so nothing checks its reward amount, its ledger key, or how the label formats a four-digit total. I'm widening this test rather than writing a separate one because the state left by the interstitial step, a 500 balance, lets me check that the second reward adds to the first instead of replacing it.

I'll keep the container in a local variable so both rows can be reached. Then I fill the slot at AdSlotIds.adSlotTable[AD_INDEX][51] with the flags false, true. I'm inferring that this means a rewarded fill; that still needs a check against AdSdk.fill. After clicking row 0 and idling, the test should see 1500 total gold, 1000 logged under ledger 10002, and the label showing "1,500" with a grouping separator. The test is renamed adRowsCreditOnlyAfterTheirAd to match its wider scope.